The runner is supposed to start the session with the Application class named by the `start.app` system property. It does not do this reliably. When a robolectric.properties file names its own `application`, that file wins and `start.app` is silently ignored. I want `start.app` to always decide the Application, whatever robolectric.properties says. The rest of that file's settings should still apply, so the launcher behaves predictably across projects.

Right now `Runner` binds a `GlobalConfigProvider` that builds a `Config` with only the application set, resolved through `Class.forName` on `start.app`. As I understand Robolectric's config merging, the global config is the lowest-priority layer. Package-level robolectric.properties and annotations sit above it, so any properties file naming an `application` overrides ours. That explains why `start.app` gets lost. Raising priority through the global provider isn't possible, so I want to act at the layer that is overriding us. My plan is to bind a subclass of `PackagePropertiesLoader` whose `getConfigProperties` writes `application` into whatever properties it loads. Everything else in the file, such as sdk or other settings, passes through untouched.

The packages need care. Robolectric probably queries every package segment down to the empty root package. If I fabricated properties for every package, I would be inventing config files that don't exist. So when a non-empty package has no file, I return null as before. When a file exists at any level, I stamp the application into it so that level can't override us. For the root package I create a `Properties` when none exists, so `start.app` still applies in projects with no robolectric.properties at all. The class name now goes in as a string and Robolectric resolves it. A wrong `start.app` will therefore fail differently than the old `IllegalArgumentException` wrap, and that path still needs a look. A test should run with a robolectric.properties naming another Application and assert that the session's application is the `start.app` class. It should also cover the case where no properties file exists.